The activities in the share-device module reach their generated resources through separate nested-class imports such as R$id, R$layout and R$string. Every other reference in the codebase goes through the ordinary R class, for example com.calverex.smart.base.R.drawable or com.calverex.smart.theme.R.color. The $ spelling is unusual and hard to read, and it ties the sources to a form that normal Android builds do not expect. I want the share-device activities to use the standard R class for ids, layouts, strings and drawables. Behaviour should stay exactly the same, and the code should read like the rest of the project.

Today UserShareDetailActivity imports R$id, R$layout and R$string from com.calverex.smart.sharedevice as if they were top-level classes. It uses them in setContentView(R$layout.p), in the findViewById calls inside initView, in the title string and in the type-101 texts. Several sibling activities follow the same pattern: ShareSubDeviceActivity, GroupShareEditActivity and MoreContactTransparentActivity. Resources from other modules in these same files already go through the normal nested form, such as com.calverex.smart.base.R.drawable.arrow_more. So the module is inconsistent with itself.

The fix is to replace the per-kind imports with a single import of com.calverex.smart.sharedevice.R and write every reference as R.id.x, R.string.x, R.layout.x and R.drawable.x. The field names stay exactly as they are (M, h1, k1, h0, d, j1, l1, k0, l0, E, p), so the same resources are looked up. I am not renaming the short resource names to anything more descriptive here. Renaming them would mean touching the XML and every caller. That is a separate and riskier change, and keeping this one purely syntactic makes it easy to verify.

Edge cases are few. A bare R import could clash with another R already imported in a file, but the other modules' R classes are referenced fully qualified, so the unqualified R resolves to the share-device module. A few files also use R$drawable, as GroupShareEditActivity and MoreContactTransparentActivity do. Those need the same treatment, or they will break once the $ imports are gone. The initView ordering comments and the shareType == 101 logic do not change.

Every other file in the module that still uses the $ form has to be converted in the same pass, likely adapters and dialogs too, so a search for "R$" across the module is needed. There is no behaviour to test beyond compilation and launching each screen. A check that each activity inflates its layout and finds its views without null references would pin this down. That matters for UserShareDetailActivity's header, name, account, type and empty views and its more button.